The today's-authors screen no longer compiles against the reworked base fragment, the updated author-card item model and the new author DTO. It still builds the author object from fields the item no longer has, reads the post link from a renamed field, and drives the loader through a progress field. I want the screen to build again and to pass the full author details (id, name, image, author page, post date and title, link) to the detail screen. That detail page and the analytics counters depend on getting the right author.

Right now TodayAuthorFragment overrides a viewModel property and shows or dismisses kProgress directly when a Progress result arrives. Both post-tap and image-tap handlers build an AuthorDTO from item._id, item.slug and item.url and pad the rest with empty strings and a zero. The post handler also puts item.postUrl into the bundle under "url". The item model now exposes authorId, url, authorImageUrl, authorUrl, postDate, postTitle and authorName. AuthorDTO now takes ten arguments: a leading nullable field, then authorId, url, the image url, the author url, post date, post title, a count, the author name and a final count. The base class probably no longer declares viewModel as abstract and probably offers showProgress() and dismissProgress() in place of kProgress, so the fragment still needs a check against it.

I am matching what AllAuthorFragment and the other author screens do. The viewModel becomes a plain property, the loader goes through the helper calls, and both handlers build the DTO the same way: null first, then the item's own fields, with 0 for both counts. Rather than guess which of the old fields maps to what, I fill everything the item now carries. The bundle "url" comes from item.url. The comment above the DTO that says it carries only id, slug and url will be wrong after this and should be updated.

The "other_authors" counter pushes stay as they are. A test should check that the parcelled author carries the item's authorId and authorName, that "url" equals item.url, and that loading true and false show and dismiss the loader.